The self page repository returns read logs and liked collections as untyped flows (Flow<Any?>) that just pass the raw API response through unchanged. Callers get no usable list of books. Each fetch should yield a typed list of BookListItem, so the self screen can show them without casting.

Right now fetchLikeCollections and fetchReadLogs in SelfRepository call UserApi.likeCollections(null, 10) and UserApi.readLog(targetUser?.uuid, null, 10). They return the result mapped with an identity lambda, typed as Flow<Any?>. Nothing turns the response into rows, so whoever collects these flows gets raw response objects. The combined listOf(fetchReadLogs(), fetchLikeCollections()) is likewise a list of untyped flows.

I want both functions to return Flow<List<BookListItem>>. The API calls and their arguments stay as they are, and the response gets wrapped in dedicated flow types, LikeCollectionsFlow and ReadLogsFlow, in the self UI package. An inline map lambda would also work. A named type, though, keeps the response-to-item mapping reusable and testable, and that matches how this codebase already wraps responses, as with PageDataFlow. Callers of these functions, and whatever consumes the combined list, probably need their types checked. The case where targetUser is null still passes a null uuid. A test should check that each flow emits one list of BookListItem built from the response, including an empty list when the response page is empty.